Toast calls in the coupon screen still go through the old short-toast helper. Elsewhere in the app that helper is being retired in favour of the common toast utility. The coupon fragment should show its two messages through that shared utility, so that no callers are left on the old helper and it can eventually be dropped.

CouponFragment imports ShortToastUtils and calls ShortToastUtils.show in two places. One is when the current coupon's userCouponStatus is "0", for the terms message. The other is in the single-button listener when accountTypeObj.applyTpe is 0, for the application-processed message. The other screens are moving from ShortToastUtils (both its show and showToast forms) to ToastUtils.show. This fragment has to follow, or it keeps the old helper alive. A local wrapper would just be another indirection to remove later, so I swap the import and the two calls directly. The string resources and the branch conditions stay exactly as they are.

Because ToastUtils.show is already used with plain strings elsewhere, passing getString results needs no adaptation. I should check that no ShortToastUtils reference remains in this file and probably grep the project for stragglers. A test would pin down that both branches still show their respective messages, and that the applyTpe non-zero path still opens the account guide.